The stock manager search screen misbehaves in several ways. Pressing the soft keyboard's search key often does nothing, because the handler only runs when a key event comes with the action. After a search the box stops accepting focus. Replies from an older search can arrive late and overwrite the results of a newer one, or show up after the box has been cleared. A failed load-more wipes every row already loaded and jumps to the retry page. A reply can also land after the screen's views are gone. All of this should be fixed so that results always match the current query.

Right now the editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only acts when `event` is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key falls through and returns false. When it does fire, it calls `setFocusable(false)` on the box, which leaves it unfocusable from then on. I want a hardware Enter (non-null event) or IME_ACTION_SEARCH to trigger the search either way. I'll switch to `clearFocus()` so the box can still be tapped again afterwards.

The bigger problem is that `loadList` fires requests without tracking which search they belong to. The text watcher calls `loadList` on every non-empty edit, so several requests overlap. Whichever reply arrives last wins, and `page` moves forward for stale replies too. I considered cancelling in-flight calls, but I'm not sure HttpRequest exposes cancellation. A sequence counter is simpler and doesn't depend on that. `requestSeq` goes up on each fresh search (isClear true). Load-more calls reuse the current value, so they count as part of the same search. Both callbacks drop replies whose captured seq no longer matches. Clearing the box also bumps the counter, so a reply that arrives after the empty page is shown doesn't bring rows back.

The error path currently calls `adapter.setNewData(null)` and `showPageRetry()` no matter what, so a failed load-more throws away good rows. I'll limit that to refreshes. For a failed load-more, the toast and the swipeLayout finish calls are enough. `page` is only advanced in `onDataLoaded`, so after a failure the next load-more asks for the same index again, which is what I want.

`onDataLoaded` also needs a guard for a reply that arrives after the views are gone. `onError` already checks `swipeLayout` for null, so I'll return early from `onDataLoaded` when it's null. Edge cases to keep in mind: a load-more that was started before a fresh search should be dropped once the new search begins, and that holds because the fresh search increments the counter. The comment on `page` should say that it only advances for replies to the latest request.

Tests should cover four things. The search key with a null event triggers a load. Two overlapping searches answered out of order leave only the newer results. A failed load-more keeps the existing rows and shows no retry page. Clearing the box while a request is in flight keeps the empty page after the reply arrives.